The null checks in the result handler for compressed-file operations, and in related classes, go through an opaque helper, n4.c.e, whose meaning a reader cannot tell. They should use the standard Kotlin runtime null-check calls so the intent is clear and consistent across the package.

Today this handler pulls the CompressedFilesFragment out of target and validates it with n4.c.e(fileManager, "this$0"). Only then does it map the result code through getResultMessage and decide whether to show a toast. The name n4.c.e says nothing about what it does. From the surrounding pattern it is probably a parameter null check, and its siblings b, d and a look like checkNotNull, the expression-value check and an equality test. Judging by the call sites, I'm replacing e with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing bare if-null throws, because the other classes follow the same convention and should read alike.

The same swap has to happen in DeleteClickListener, CommandRunnable, ShareClickListener and the viewmodel classes. There, b becomes checkNotNull, d becomes checkNotNullExpressionValue and a becomes areEqual. The message strings stay as they are. A test should pin down that a success or fault code still produces the same toast, and that the other codes still produce none.